Tapping an incident on the map while searching during navigation leaves the app in a confused state. The incident card opens, but pressing back does not cleanly close it and resume navigation with the overall sheet. A few other rough edges also need fixing. The HD mode toggle ignores the value it is given. Malformed deep links with bad points or coordinates crash the app. A failed referral lookup crashes the app. Driving points are wiped locally even when sending them to the server fails. Points earned while a send is in flight are lost too.

The switch in MainActivity that reacts to the current ApplicationState has a NAVIGATION_SEARCH branch. Judging by the scenario I care about, it is probably reached when the user taps an incident. That branch hides routeSelectionFragment, sets toggle, and resets mapTools, but it never leaves the search state. The state stays NAVIGATION_SEARCH and the navigation controller's search UI stays on. When back is pressed afterwards, the activity still thinks it is searching, so it cannot unwind to plain navigation. I want this branch to move to NAVIGATION_INCIDENT and call navigationController.toggleSearch(false) first. Then the existing back handling for an incident during navigation can take over. I still need to check that this back handling restores NAVIGATION and the OVERALL sheet, rather than assuming it does.

The setMode(boolean _hd) callback passes hd to setHDMode instead of its own parameter. hd is probably a field, so the toggle just re-applies whatever was already stored. Passing _hd is the whole fix.

Several deep-link handlers trust their input. The campaign handler calls Integer.parseInt(points) twice. It also marks the campaign as used beforehand, so a malformed value throws after the flag is already set. I will parse once into a local before touching preferences and return on NumberFormatException. That way a bad link neither crashes nor uses up the campaign, and the value is only parsed once. The three search-result handlers each parse loc[0] and loc[1] with Double.parseDouble. I will wrap both parses and return early on failure, before any marker or currentLocation work. Returning simply drops a link I cannot place, which seems better than showing a marker at a made-up position. I still need to check that nothing after these returns inside the callbacks must always run.

The referral query's onComplete calls task.getResult().isEmpty() without checking success. On a failed task, getResult() throws. Treating a failure the same as "no referral" is the cautious choice, so the condition becomes !task.isSuccessful() || task.getResult().isEmpty(). An unconfirmed referral should not show fragmentFreeMonthShareApp.

passiveUserPointsUpdate always adds to "drive_points" locally. At most once a minute, or when forced, it sends currentPoints through userDetails.updatePoints, and on completion it sets the counter to 0. That has two problems. A failed write still clears the points, so they are lost. And points added between the send and its completion are also wiped, because the counter is reset rather than reduced. I will capture the sent amount in a final local and subtract it from the current stored value, only when the task succeeded. After a failure the points stay and go out with a later send. One side effect is that prevPointsUpdate is still stamped at send time, so a retry waits for the next window unless forceUpdate is set. That seems acceptable. The doc comment has to change too, since it currently promises a reset to 0 regardless of success.

The test that matters most is the navigation one. It seeds an incident near the start point, starts navigating to a picked destination, opens search, and asserts the state is NAVIGATION_SEARCH. It then clicks the incident on largeMap and expects the IncidentFragment to be visible. After back, the card should be hidden, the state should be NAVIGATION, and the sheet should be OVERALL. Separately, it would be worth pinning down that a failed points update leaves "drive_points" unchanged. It would also be worth pinning down that a malformed campaign link does not set the campaign flag.